The privacy dialog test builds a plain Activity under Robolectric. The activity, or its host setup, probably tries to bind the player's media browser service, which no test host provides. That makes the test fragile. The dialog tests should run reliably with that bind refused cleanly, the way the other screen tests now expect.

Today `open()` builds an Activity with `Robolectric.buildActivity(...).setup()` and wraps it in a `PrivacyDialog` with a listener that records answers. Nothing in the test tells the shadow application what to do when something binds `android.media.browse.MediaBrowserService`. The mine, time index and experience tests are gaining the same declaration, and the experience test's comment says activities bind the player's media browser service, which no test host has. So this activity probably attempts that bind too, and the outcome would otherwise depend on Robolectric's default binding behaviour. I'd rather the refusal be explicit, like a host without the service.

I'll call `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(...)` at the top of `open()`, before the activity is built, so the declaration is in place before `setup()` runs. I'm keeping it inside `open()` rather than a `@Before` because every test reaches the dialog through `open()`. The existing assertions on confirm and cancel answers should pass unchanged. The test should show the dialog still opens and reports its answers when the bind is refused.